Server callbacks across the app post results to their handlers using bare numbers: 1 for a successful load and 45 for an error. These values are repeated in many screens, and the receiving switch statements must match them by hand. The codes should be given readable shared names so that senders and handlers cannot drift apart. The runtime behaviour must stay the same.

In this list fragment, dispatchDataFromServer posts the raw string with what=1 when DataConvert.getSucessFlag passes, and posts the error JSON with what=45 when it fails. The request-finish callback already uses RetStatus.CONFIRM_SUCC and RetStatus.DEL_YUYUE_SUCC for success, but it still hard-codes 45 for failure. dispatchHandler switches on a literal case 1 to parse the yuyue list. The same 1/45 pattern is copied into many activities and fragments. Several of them carry comments explaining that 1 is success and 45 falls to a default or common handler, which shows how fragile the convention is.

I'll use RetStatus.SUCC and RetStatus.ERROR in both the senders and the switch cases, and add the RetStatus import where a file lacks it. A case label needs a compile-time constant, so these must be static final ints. ERROR may not exist yet, since other files still post a bare 45; I still need to confirm that ERROR exists and equals 45, and that SUCC exists and equals 1. Its value must not collide with CONFIRM_SUCC or DEL_YUYUE_SUCC, or any other code handled in the same switch. That check also applies to shared base handlers that treat 45 generically, because changing these values would change routing. A test should pin SUCC to 1 and ERROR to 45, and should confirm that a failed response still reaches the error path.